The push fragment's message handler is hard to read and maintain. Its switch dispatches on bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 16, 17), and it reaches into the fragment through a second set of alias fields such as classicData, keyMac, textNumber_Jingdian and myMethod. Those aliases only mirror the fragment's real fields under old, misleading names; "classic Bluetooth" really means the nearby list. I want the handler to use meaningful message names and the fragment's actual fields, with the alias layer gone. Behaviour must stay exactly the same.

Right now the handler switches on literal message codes, and every case talks to the fragment through alias fields. Case 1 fills classicData, notifies classicAdapter, and toggles pullToRefreshScrollView, pushViewUp and customProgressCircle. Case 2 dedupes ids through keyMac and hides textNumber_Jingdian. Case 16 calls myMethod.getBluetoothInfo. In the fragment's setup, each alias is just assigned from a real field: classicData from mNearList, keyMac from mScanedIdList, pullToRefreshScrollView from nearNoNetWork, pushViewUp from nearListView, customProgressCircle from nearLoading, textNumber_Jingdian from pushNoNetWork, myMethod from pushHttpUtil. So the handler and the rest of the fragment work on the same objects under two names. Worse, the comments describe case 1 as classic Bluetooth when it is the nearby list.

The direct fix is to have the handler reference mNearList, mNearListViewAdapter, nearNoNetWork, nearListView, nearLoading, pushNoNetWork, mScanedIdList and pushHttpUtil itself, and then delete the alias declarations and their assignments from the fragment. I'll replace each numeric case label with the matching named constant on PushFragment: UPDATE_NEAR_LISTVIEW, UPDATE_PUSH_LISTVIEW, DELETE_PUSH_MAC, SCANED_BLE, UPDATE_LIGHTS, SCANED_START, START_BLUETOOTH_SCAN, STOP_BLUETOOTH_SCAN, RETRIEVEINFORMATIO and DELETE_NO_BLUTOOTH_MAC. The message that case 2 posts to itself for a repeated id should also use DELETE_NO_BLUTOOTH_MAC instead of 17. I'm not renaming pushData, adapter, context, pref or scanner in this pass, so their aliases stay. Keeping this pass to the handler's obvious debt keeps it reviewable.

The constants need the most care. Java case labels must be compile-time constants, so each one has to be a static final int. Each must also hold exactly the number it replaces, because any sender elsewhere that still posts a raw integer would otherwise silently stop matching. The constants probably already exist on PushFragment, but I still need to check each value against the old literal and confirm there are no duplicates; a duplicate would not compile anyway. The odd spellings, such as RETRIEVEINFORMATIO and BLUTOOTH, stay as they are, since those are the declared names.

Inside the cases the logic must not move. Case 2 still dedupes by string id, still polls new ids through pollingPushRssi, and still posts the delete message with the entry's mac for a repeat. Its known quirk also stays: an id is recorded before pollingPushRssi runs, so a later throw still leaves the id marked as handled. I'm only updating the comments to say mScanedIdList. In case 16 I'll rename the locals listInteger and havaInformation to rowCount and haveInformation, since that is free while I'm there. Case 3 still removes the row's id from the scanned-id list, which is now mScanedIdList directly.

Beyond this file, I have to search the project for any remaining uses of classicData, classicAdapter, pullToRefreshScrollView, pushViewUp, customProgressCircle, textNumber_Jingdian, keyMac or myMethod. Once the declarations go, any leftover reference breaks the build. The field comment on pushData that mentions mPushList and mPushListViewAdapter can stay for now.

A test should send each message code, by its old number and by its constant, and check the same effect as before. UPDATE_NEAR_LISTVIEW should replace mNearList and leave only nearListView visible. A repeated id on UPDATE_PUSH_LISTVIEW should end in the matching pushData row being dropped. DELETE_PUSH_MAC should clear the mac from aliveMacs, mScanedMacList, pushData and the id list. RETRIEVEINFORMATIO should call pushHttpUtil only for rows still flagged without information.